When a new POI search result arrives in the chat map tab, the list sometimes misbehaves. It can show stale or mixed items, it can keep a highlighted row that points past the new list, and it can crash because the adapter's backing list changes off the UI thread. Each result should cleanly replace the list and reset the selection to the first item.

Right now setPoiData clears and refills mapItems on whatever thread delivers the POI result. Only hideLoadingAndRefresh is posted to the UI thread. mapItems is the list the adapter was built with, so for a stretch the adapter's data changes without a notification. If the list draws or takes a scroll in that window, it can read an inconsistent list. selectedPosition is also never reset, so after a shorter result it can point at a row that is gone or was never chosen.

I'll build the new MapSearchItem objects into a local list on the calling thread. Inside the runOnUiThread block I'll clear mapItems, addAll the new items, set selectedPosition to 0 and then call hideLoadingAndRefresh. I keep mapItems as the same list object, not a new one, because the adapter holds a reference to it. An empty result leaves an empty list with selectedPosition 0. That index probably needs a look wherever it is used, so nothing indexes into an empty list. A test should check that a second, shorter result replaces the first one completely and that the selection goes back to 0.